When fetching a GDT interstitial full-screen ad throws, the exception is only printed and the caller's callback never hears anything. The ad request just hangs with no result, so callers can't fall back or move on. Any exception during the fetch should reach the callback as an ordinary fetch failure, consistent with the other ad providers, and the method docs should say so.

In BKGdtAdImpl.fetchInterstitialFullAd, the whole body sits in a try/catch on Throwable. A null or dead activity gets swapped for the top of ActivityTracker's stack and cast to Activity, which is one likely way for it to throw. The catch only calls printStackTrace, so the INativeAdCallback gets neither success nor failure. The Javadoc even states that the callback hears nothing on failure. I'll keep the catch and, when callback is non-null, call onFetchFail with -1, a message naming gdtad_fetchInterstitialFullAd, and the adPosItem. That reuses the existing failure path, so callers need no new handling. The null check matters because the callback may be absent.

The same silent catch exists in the JD native and splash fetches and the Lenovo interstitial fetch. They get the same treatment, using onFetchSplashAdFail for splash. I'll also update the reward video Javadoc to list an exception among what the callback hears. I still need to check that method's catch actually reports it. A test should force a throw inside the try and assert that onFetchFail is called once with -1 and the same adPosItem. It should also check that a null callback doesn't raise a second exception.